The page's store cannot load product details from Google Play because the purchase plugin does not answer "getAvailableProducts". Without it the store has no titles or other product details to show before a purchase. The plugin should answer that action with the details of the requested in-app and subscription products.

Today the plugin handles init, getPurchases, acknowledging, consuming, buy and subscribe, but has no getAvailableProducts branch. The billing client can query purchases but not product details. WrapperHolder already holds an onProductsLoaded that turns a result into the page's answer or a 6777002 error, but it sits commented out until the plugin and a ProductsListener exist. Rather than write a second answer path in the plugin, I'll keep the caller's context in a pendingContext field and pass a WrapperHolder as the listener. The billing client gets a queryProductDetailsAsync that asks the service for each type ("inapp", then "subs"), parses each returned JSON into ProductItem.Product, and posts the result to the main thread. It also reports a disconnected client, a 30000 ms timeout, or a rejected task to the same listener.

Missing id arrays should become empty lists. The test stubs PlayBillingService so that only "premium" under "inapp" returns details, asks for ["premium","gold"] and ["gold"], and expects exactly one callback. That callback is PurchasePlugin2, OK, with keepCallback=false, and holds an array that opens with productId "premium", productType "inapp" and title "Premium". The "type" to productType mapping probably happens in Product and toProductJson. The test restores the real service in a finally block.